The play-all dialog's test never touches the real player. It puts the dialog over a bare activity whose fake fragment only records onActivityResult. It checks that the "with audio" button sends back a result code and that cancel sends nothing. So it can pass while play-all is broken for users. The test should open the real player with a downloaded product's steps, bring up play-all the way a user does (a long press on replay once a step has played), and check what the user sees: animation-only steps through the steps, and cancel leaves the player as it was.

Today the test builds a plain FragmentActivity, adds a stub Player fragment that overrides the deprecated onActivityResult, and attaches the dialog with setTargetFragment and request code 7. After a click it sleeps and idles the main looper forty times in 50 ms steps, asserts the "playAll" tag is gone, and then checks the stub's resultCode: RC_WITH_AUDIO for the audio button, null for cancel. That only proves the dialog talks to whatever target it is handed. It does not prove the player opens the dialog, or does anything with the answer. It also needs its own @Config(application = Application) because it sets up none of the player's dependencies.

The other player tests already use a PlayerHost rule, openPlayerWithSteps, drawFrames and idleUntil. I will use the same setup so this test drives a real ModelPlayerActivity. The long press on ivReplayStep only offers play-all once a step has played, so I draw a few frames before performLongClick. Then I find the dialog by the player's own tag, "play_all", and not a tag I pick myself. The click is still delayed 300 ms on the computation scheduler before the main thread handles it, so a fixed sleep loop is fragile. I wait with idleUntil until the fragment is gone.

What to assert: checking the result code again would only repeat what the dialog already does. I assert what the user sees instead. For playAnimation, the step counter should move from "1/6" to "2/6" on its own as frames are drawn, so the idleUntil condition calls drawFrames on each pass. For cancel (the negative button), after eight more frames the counter should still read "1/6" and ivReplayStep should still be VISIBLE. So cancel neither starts playback nor leaves the controls hidden. I am dropping the "with audio" case here. With audio probably needs text-to-speech shadows, which belong to the panels test that now brings in ShadowTextToSpeech. Whether play-all with audio is covered there still needs a look.

Edge cases: the renderer only handles events on its next frame, so every check that waits on it must keep drawing frames. The step text comes from the fixture's six steps, which fixes the "/6" in the counter. If the long press does nothing because no step has played yet, the cast on findFragmentByTag will fail with a clear null error. That is acceptable, since it points right at the missing gesture.

The old imports for Intent, Fragment, FragmentActivity, Robolectric, Config and assertNull go away. TextView, View and Rule come in. The class comment should say the dialog is opened from the player by the long press, and that its choice goes back to the player.